When the user taps "allow" on the network-permission dialog while the netd socket is down, the allow command cannot be delivered. The app must not crash or act as if it succeeded. The app's stored block setting should stay in place, no "checkbox changed" broadcast should go out, and the socket should not be leaked.

Today, when connecting to netd fails, the catch only prints the stack trace and nulls `mSocket`. It does not close it, and `mOutputStream` is left unset. The allow path then calls `mOutputStream.write(cmd)` on a null stream. Separately, `getSocketAck` catches every `Exception`, so a read error comes back as a null string and the caller has to guess. I want failure to be explicit. The command method should return false at once when there is no output stream. `getSocketAck` should only swallow `UnsupportedEncodingException`, so an `IOException` on read reaches the caller, and its comment should say so. Both cases should land in the existing "block / allow network failed" branch, which leaves the stored configuration alone.

The socket also leaks on both paths. The failed-connect catch should close it. After each block/allow attempt in the worker, a non-null `mSocket` should be closed, whether the attempt succeeded or not. The test stops Netd after the dialog appears, taps the positive button, and checks that `cfg(CHAT)` is still 0x2000 and that no `com.huawei.permission.checkboxchanged` broadcast was sent.